The materialized view log script builder uses a boolean named isBack to decide whether a comma goes before each option in the WITH clause. The name says nothing about its job, so readers misread how the comma logic works. It should get a name that states what it tracks, with comments to match. The generated SQL must not change at all.

When any of rowid, primary key, object id, sequence or explicit columns is requested, the builder appends "\n WITH" and then each keyword. It appends a comma before PRIMARY KEY, OBJECT ID and SEQUENCE only if isBack is already true. ROWID, PRIMARY KEY and OBJECT ID set the flag. SEQUENCE does not, because the column list that follows is in parentheses and takes no comma. So the flag simply means "a keyword has already been written", and I'll rename it keywordWritten and update the comments, including the one explaining why SEQUENCE leaves it alone.

I could restructure this into a list of keywords joined with commas, but that risks changing the exact whitespace and ordering in the output. A rename keeps the script byte-for-byte the same. The same isBack pattern exists in another file's copy of this builder. It gets the same rename, and its own comment is updated to the new name, so both read the same way. That copy writes "OBJECTID" without a space. I'm not touching that text here, because this is a naming change only.

A test should pin down the generated text for several combinations. With only ROWID there should be no comma. Rowid plus sequence should give "WITH\t ROWID,\t SEQUENCE". Primary key alone should have no leading comma. It should also check that no comma appears before the column list after SEQUENCE.